MainActivityStartTest's first-start test assumes a fresh app. Under Robolectric, static state from earlier tests in the same JVM can leak in: the Data singleton and DorvoLiaManager's one-shot data task. The test then depends on run order. It should start from a clean first-start state every time.

Robolectric builds a new activity per test, but static fields live for the whole JVM. Data holds a process-wide instance, and DorvoLiaManager keeps a DataTask that runs only once. If another test has already touched them, firstStartShowsToolbarDrawerMenuAndConsentDialog may find the data already set up, and the consent dialog or toolbar state it checks could differ. Nothing in the test class clears this state now.

I'd rather not add reset methods to the library classes just for tests. So I'll put a small test helper in the host package that uses reflection to null Data's "instance" and swap in a new DataTask(false, false) for DorvoLiaManager's "task". If a field is renamed, the reflection lookup should fail loudly with an AssertionError, not skip quietly. I'll call it from a @Before in this test so it runs before any activity is built. Other start-sensitive tests can call it the same way.

Separately, MockLocationService gains an onCreate that takes its LocationManager from getSystemService.